Child records built through addChildRecord lose their context. The ChildSourceInfo and the source object are always thrown away, even when callers pass them. Anything that later reads these records cannot tell where a child came from. Each record should keep the info and source it was given.

Right now addChildRecord takes an index, a ChildSourceInfo and a source object. It builds the ChildRecord with only the index and passes null for the other two, then appends it to the ArrayList held in state. The caller around line 356 makes it worse. When the value equals ComposerDefaults.EMPTY_MARKER, it calls addChildRecord with info but passes null instead of its own source. So there are two separate places where data gets dropped, and fixing either one alone would still leave records incomplete.

I want the constructor to receive info and source as given, and I want that caller to forward its source. I'm keeping the method signature unchanged, so other callers are unaffected. They will simply start having their arguments stored, and code that reads ChildRecord fields probably needs a look in case it assumed nulls. A null info or source passed on purpose should still be stored as null. A test should add a record through the EMPTY_MARKER path and check that the stored ChildRecord carries the same index, info and source that were passed in.